The organization's dynamics feed only shows text and picture posts, and the test seed has no other kind. Members also publish videos, and a video an organization member posts should show up in the organization's dynamics feed alongside the other posts, in the right order. That way video posts are not silently missing from what users scroll through.

Today the seed in dynamics.json has four posts of 示例科技, by bob, alice and the organization. The paging test adds its own posts by bob, then expects the feed for alice to show 20 posts on the first page and 21 after pulling up. The last item on that page is bob's "大家好，我是前端组的Bob". A video by alice is not part of the data, so nothing shows whether video posts reach the organization's feed. I want the seed to carry five 示例科技 posts plus a video of alice's. The feed should then list 22 items in total.

The page size stays at 20, so the first page is unchanged and the second page grows from one row to two. Because the video is the oldest entry, it lands last, after bob's introduction. The test should pin down three things: the count after pulling up becomes 22, index 20 is still bob's introduction, and index 21 has getArticleType equal to 2. I take 2 to be the video type, but I still need to check the type constants the adapter uses. The class comment and the "20 of the 22 posts" note have to be updated too. Serving videos in the feed is probably handled by the seed and the server side. The newest-first order must put the video after the text posts.